Logging in through the school login screen crashes when the login response carries no teacher object, as with student accounts or other non-teacher logins. Login should finish normally and save the token, with school details stored only when a teacher is present.

Right now `setSpData` in `SchoolLoginFragment` stores the token and then calls `logInBean.getTeacher().getSchool()` and `getSchoolId()` with no guard. When the backend returns a `LogInBean` without a teacher, those calls throw a NullPointerException before anything else gets saved. The very next line, for `className`, already checks `getTeacher() != null`, so the code itself shows that a null teacher is expected. Only the two school fields were missed.

I'll put the `school` and `schoolId` writes inside a null check on `getTeacher()`. I could instead write empty defaults, as `className` does. But `schoolId` is probably numeric, and I don't want to invent a value other code might misread, so I'll skip those writes when there is no teacher. Anything that reads those keys may then get a default or stale value, and that still needs a look. A test should log in with a response whose teacher is null and check that no exception is thrown, that the token is stored, and that `isTeacherStudent` is still set.